When the wallet statement reply says the session has ended, the app already shows the server message and sends the user to the login screen. It then also shows the same message a second time and keeps updating the closing statement screen. The session-end reply should show its message once and do nothing more.

In `WalletStatementCallback`, the 2xx branch has an early check that shows `dataWalletHistory.getMessage()`, starts `AuthActivity` and calls `takeOutActivity.finish()`. Control then keeps going. It runs the success-status check, always shows the server message a second time, and finally calls `swipeRefresh.setRefreshing(false)` on an activity that is already finishing. So the user sees the toast twice, and the code touches views of a screen that is going away.

The simplest fix is to return right after `finish()`. I could instead wrap the rest in an else, or guard the trailing toast, but the early return keeps the success path unchanged. It also makes the end-of-session path clearly terminal. The cost is that the spinner is no longer stopped on that path. That is fine because the activity is finishing. I'll update the two comments that claim the toast and the spinner reset happen on every path. A test should pin down four things for a session-end reply: the message is shown only once, `AuthActivity` is started, the activity finishes, and no list, empty view or refresh updates follow.